The ad-load callbacks give the loaded interstitial throwaway names like `a` and `obj`, which makes the logic that stores and shows it hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `MainAdLoadCallback.onAdLoaded`, the incoming object is cast to `InterstitialAd` and held in a local called `a`. That local is used twice: it is cast to `InterstitialAdImpl` and stored in `activity.adSettings` when the "adfree" preference is false, and it is null-checked before `activity.adSettings.show(activity)` runs. A one-letter name hides what the value is, so I'm renaming it to `interstitialAd`. This matches the name `MenuAdLoadCallback` already uses for the same cast.

This is purely a rename. The casts, the adfree branch, the `isPaused` check and the early return all stay exactly as they are. The sibling callbacks are getting the same cleanup, for example `obj` becomes `loadedAd`. `activity.applyAdFreeForCountry()` is untouched. No new test is needed. A compile check plus confirming the ad still shows when the activity isn't paused should be enough.